The flash speed setting row's restart holder, FlashSpeedItemContent, is built on the project's own runtime types: a homegrown Composer, ComposableContent and Callback. The setting rows now come from Kotlin Compose code that expects the standard androidx Composer and Kotlin function types. It should use those standard types so recomposition can replay it and the rest of the app can call it.

FlashSpeedItemContent keeps every argument passed to SettingItems.switchSettingItem: the theme, min and max speed, enabled flag, duration, the two display flags, the speed-change callback, speedState and step. It does this so the item can be composed again with the same values. Today it implements ComposableContent, types the callback as Callback, and imports Composer and Unit from the project's own runtime and stdlib packages. The new Kotlin SettingItems takes androidx.compose.runtime.Composer and a Kotlin lambda `(Boolean) -> Any?`. From Java, that lambda is a Function1, and a restartable composable block is a Function2 over composer and changed bits. The old types no longer line up with that signature.

I'll swap the interface to Function2, the callback field and constructor parameter to Function1, Composer to the androidx one, and Unit to kotlin.Unit. I'll keep FlowBuilder. The fields and argument order stay as they are. The invoke body probably needs its parameter types adjusted to match. SwitchItemContent and NotificationSettingsScreen get the same treatment, with Function0, Function2 and Function3. A test should check that invoking the holder calls switchSettingItem with the stored values and that the callback still gets the new value.